This is a cleanup of the tree world adapter. The leaf check casts the value of LeavesBlock.PERSISTENT to Boolean, which it does not need, and the file imports Property, which nothing uses. Both are leftover noise that hides what the leaf test does. They should go, and how blocks are classified as logs, leaves or air must stay exactly the same.

When classifying a block state, VillageTreeWorld counts a LeavesBlock as a LEAF only when its PERSISTENT property is false, so leaves a player placed are skipped. The check reads the value through an explicit (Boolean) cast. That cast is probably not needed: if PERSISTENT is a boolean property, getValue already returns a Boolean, and the negation unboxes it directly. The import of Property also looks unused in this file. I'll check both points before relying on them. I am leaving the logic alone and only taking out the cast and the import. The other option is to pull the value into a named local, but that adds a line and makes the condition no clearer.

Behaviour must not change. Non-persistent leaves still map to LEAF, and persistent ones stay in whatever kind they had before. A test should pin exactly that, along with log detection still excluding stripped logs and "_wood" blocks. The change should compile with no other edits, and I'll confirm nothing else in the file refers to Property.